When backing up a cache table fails because its old backup table cannot be dropped, the log names the original table instead of the backup table, which misleads whoever reads it. The backup/restore task should also run on a cache-database connection, as its base task now does.

Right now TableBackupRestore takes a Session and passes it to the TableTask constructor. TableTask now takes a CacheSession, so this constructor has to take one too. Its other uses of the session should still work, because CacheSession has getLocale(). Nothing else in the constructor changes: keepData still follows canWrite. Callers that build this task probably need a look to see that they now pass a cache session.

The logging bug sits in the catch block around dropping the backup table. The message "Unable to drop the table '{0}'" fills {0} from table.getName(), but the drop that failed was on backupTable, the table's name with "_backup". I only swap the argument to backupTable.getName() and keep the null check on logger. A test on PostgreSQL should back up orders and check that orders_backup holds the rows. Ideally it should also check that a failed drop is logged under the backup table's name.